The generated Epoxy binding models for user payment cards, and several sibling models, do not compile cleanly. The listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged carry @Override annotations that match nothing in a supertype. The unbind and visibility-changed paths call a no-argument a() on the listener instead of invoking it properly. As a result, registered unbound and visibility-changed listeners never receive the model, the holder or the visibility values. These models should build, and their listeners should be notified with full arguments, as Epoxy listeners normally are.

In UserPaymentCardBindingModel_, the four fluent listener setters are marked @Override. The compiler rejects those annotations if no supertype declares a method with that signature, and I can't confirm that any does. The safest choice is to drop the annotations and keep the methods as plain public setters. Each one still calls onMutation(), assigns the listener and returns this. Deleting the setters is the other option the code suggests, but callers rely on them to register listeners, so that is not acceptable.

The bigger problem is the dispatch. In onVisibilityChanged, the stored OnModelVisibilityChangedListener is called as listener.a(). In unbind, the stored OnModelUnboundListener is also called as listener.a(). Neither call passes anything, so the listener cannot know which model or holder is involved or how visible it is. I'll call the real interface methods instead. onVisibilityChanged gets this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onModelUnbound gets this and holder.

The ordering stays as it is. The visibility listener still runs before super.onVisibilityChanged, and the unbound listener still runs after super.unbind. Both calls stay behind the existing null checks, so a model with no listener set behaves exactly as before.

The same defect appears in sibling generated models: ReorderButtonBindingModel_, TitleAndSubtitleBindingModel_, CategoryBrandsCellBindingModel_, LoadMoreBindingModel_ and probably others. I need to fix them all together. ReorderButtonBindingModel_ also casts its bound listener to FaqItemBinder and calls bindFaqItem. That should go through onModelBound instead, and the now-unused FaqItemBinder import should be removed. Its idNumberArray has a stray @Override as well. Any other generated model still calling a() needs a look.

A test should register an unbound listener and confirm it receives this exact model and holder after super.unbind. It should register a visibility-changed listener and confirm it receives the four values unchanged, before the superclass handles them. It should also check that having no listener set causes no error.